The service classification check screen manipulates its pull-to-refresh layout through short, unclear method names. It should use the refresh library's own named calls, so the screen builds and reads clearly. Load-more must stay off, and the refresh spinner must still stop whether the request fails or returns.

Right now `ServiceClassifyCheckActivity` calls `s(false)` on `sfl_service_class_check` right after positioning the `ViewPager`. It calls `h()` on the same layout in both `setErrorCallback` and `setResultCallback`. The nearby comment says pull-to-refresh would otherwise spin forever, so `h()` is the finish-refresh call. `s(false)` is probably the switch that disables load-more. These names probably no longer resolve against the SmartRefreshLayout API the project builds with. So I'm moving to `setEnableLoadMore(false)` and `finishRefresh()`. I'm not adding extension shims named `s`/`h`, because those would keep the unreadable names alive.

The same letter can mean different things. In other screens `b(false)` means `setEnableOverScrollDrag(false)` and bare `b()` means `finishLoadMore()`. So I map each call by its argument and context, not by letter. This screen only uses `s` and `h`. The same substitution is needed in the other fragments and activities that use the layout.

A manual check should pin down three things. First, the footer can't be pulled. Second, a refresh ends its animation on a network error. Third, it ends on a normal result too.